The word repository still types its DAO parameters and import with the unclear name `d.a.a.a_2`. The `CustomWord` DAO and the other repositories are moving to greenDAO's `AbstractDao`, so this repository needs to match. Otherwise its overrides stop matching the base repository and the build breaks. Saving and looking up custom words must keep working as before.

Today `WordRepository` imports `d.a.a.a_2` and overrides `createEntity` and `saveToDb` with an `a_2<CustomWord, String>` table parameter. `CustomWordDao` is becoming a subclass of `de.greenrobot.dao.AbstractDao<CustomWord, String>`, and the sibling repositories' hooks take `AbstractDao`. So `SimpleRepository`'s abstract signatures probably change the same way. If so, my `@Override` methods no longer match and compilation fails. I could keep the old alias somewhere, but that only preserves a name whose meaning is unclear. Switching the import and both signatures to `AbstractDao` is the direct fix, and the method bodies stay as they are. The `table.h(dbEntity)` call in `saveToDb` remains. Whether `h` still resolves on `AbstractDao`, or should become `update` as in `KanjiSetRepository`, still needs a look.

The key invariant matters most. `createEntity` builds the row with `keyOf(model.getUuid())`, and the comment says this must equal `keyOf(CustomWord)`, which reads `getText`. `CustomWordDao`'s `getKey` and bind code now use `getText`, so the two stay consistent. A test should create a word, find it by key, save changed strokes, and read back the new strokes under the same key.